The view binding class for the country list item reads poorly. Its constructor, inflate and bind use names like z, i, inflate, linearLayout and textView that say nothing about what they hold. Its Javadoc refers to "z" and "i" too, so the comments are as unclear as the code. I want the parameters and locals named after the fields and views they carry, and the comments to match. Behaviour, lookup order and the error message must stay exactly as they are. The sibling binding classes need the same cleanup so they stay consistent with each other.

Today ListItemCountryBinding has a private constructor taking cardView, linearLayout, imageView and textView, which it assigns to rootView, countryLayout, imgTeam and tvTeamName. inflate takes a boolean z. It inflates R.layout.list_item_country detached, adds the result to viewGroup only when z is true, and then binds that detached root. bind keeps an int i that it sets to each id just before looking it up. It stops at the first null and throws a NullPointerException that names the resource for i. It casts the root to CardView only after all three children are found. All of that is correct. The problem is only that the names carry no meaning, and the Javadoc has to talk about "z" and "i".

My plan is to rename, not restructure. The constructor parameters will take the field names, so each assignment reads this.x = x. The boolean becomes attachToParent, the inflated view becomes root, and the counter becomes id. The locals in bind become countryLayout, imgTeam and tvTeamName. I will also drop the explicit casts on each ViewBindings.findChildViewById call. That method is probably generic over the view type, so the assignment target already drives the type. I need to confirm its signature before relying on that, because if it returns a plain View the casts must stay. Either way a wrong view type still fails with ClassCastException at assignment, as it does now. The trailing comment on @Override adds nothing, so it goes.

I could have folded the nested ifs into early returns, or moved the CardView cast to the top. I won't do either. Both the Javadoc and the sibling class's comment state that lookup order decides which id a broken layout reports. They also state that the root cast runs only after the children are found. Changing the structure would change which exception a malformed layout produces, so I keep the nesting and the order exactly.

The renames break no callers. The constructor is private, and Java parameter names are not part of a call site. The Javadoc must change along with the code: "z" becomes attachToParent and "i" becomes id. ListItemTransferBinding, ListBinding and MatchEventListItemBinding get the same treatment. The transfer binding keeps its CardView cast where it is, after both images are found, for the reason its comment gives. Other binding classes probably follow the same pattern and still need a look.

Tests should pin down the things that must not change. Binding a complete layout should fill all three fields and return the card as getRoot(). A layout without img_team should throw a NullPointerException whose message names img_team and not a later id. inflate with attachToParent set to true should add the root to the given parent, and with false it should leave the parent untouched.